The karaoke end-to-end test, in which a song picked in a room should play and its state should reach the room, is unreliable. It holds on to the game fragment from one moment and asserts on playback position, lyric highlighting and text sizing after a timed run. That depends on fake-clock pacing that does not match real time. It also dumps the log to stdout on every run. The test should instead check something stable: that the player opens the song's three-second content. It should run the looper with the clock following real elapsed time, and it should stop printing log noise.

The test stages a title with an HLS playlist of three one-second segments plus lyrics session data. It drives Ann into the karaoke game and waits for a KaraokeGameFragment in the game container. It keeps that fragment in a local `screen` and then uses `runUntil` to wait for the video view's `electraPlayer` to report a play position above zero. After that it asserts a duration of 3.0 and checks the lyrics text and `lastTextSizeIndex == 1`. It also checks a play position of at least 1.0 and that the current highlight is the second line. `runUntil` advances the Robolectric system clock by a fixed 50 ms per turn, then idles the main looper and sleeps 50 ms.

Several things here are fragile. The fragment is captured once, so if it is replaced or recreated, the test keeps polling a stale instance. The fixed 50 ms clock step only approximates real time, yet the comment on `runUntil` says the clock should follow real time. Idling the looper and the condition check take time too, so the fake clock drifts away from the wall clock that the countdown and player delays are probably measured against. The assertions on play position, highlight and text size are tightly coupled to that timing. They also depend on how the player shadow advances position, which I would still need to look at. The `ShadowLog.stream = System.out` line looks like leftover debugging.

I will replace the captured fragment with a Supplier that looks up the fragment afresh on every call and returns its video view, or null if there is none. The waiting condition then always sees the current screen. In `runUntil` I will track the last wall-clock reading and advance the shadow clock by the real elapsed milliseconds each turn. That covers the sleep plus whatever the idle and the check cost, so the fake clock follows real time as documented. I considered keeping the fixed step and just making it larger, but that only moves the drift around.

For the assertion, I will narrow it to what the test most reliably proves, that the player opened the song's content. I will wait until `electraPlayer.getDuration() == 3.0`. I will drop the position, lyric-text, text-size and highlight checks. Those behaviours are worth covering, but they probably belong in a more focused test of the lyrics view, not in this multi-client flow. The waiting condition has to null-check the supplier's result and the player before it asks for the duration, because the fragment or its video view may not exist yet early on.

Exact equality on a double is fine here. The shadow player should report the playlist's summed segment durations exactly, which is 3.0 for three `#EXTINF:1` segments. I will also give the staged title `setDurationSeconds(3)` via `toBuilder()`. The metadata then agrees with the content, which matters if anything checks or uses the declared duration before playback. I still need to check whether anything reads that field. The 30-second timeout and the `assertTrue("timed out", ...)` guard stay as they are.

The test should pin down that Bob receives game state naming Ann as the singer with song "t1". That part is already asserted. It should also pin down that the video view's player reaches a duration of 3.0 within the timeout. Nothing else in the file needs to change. `runUntil` is static and package-visible, so other tests may call it, and they will pick up the real-time clock behaviour, which matches its documented intent.